Robolectric tests that each build activities leak into one another. An activity built in one test is never torn down, so its view models stay subscribed to the app-wide event buses, which outlive a test. Later tests then see stale listeners react to their events. Activities started in tests should be cleaned up before the next one is built, so every test runs against a fresh app.

Right now InitActivityTest calls Robolectric.buildActivity directly, once for InitActivity and again for MainActivity with the intent InitActivity started. The shared test helper's launchMain does the same thing. None of these controllers is ever paused, stopped or destroyed. The app's event buses live for the whole process, so view models from activities built earlier still listen on them. A later test can be disturbed by subscribers it never created. I can't rely on each test tearing down its own activities, because most tests just call setup().get() and throw the controller away.

My plan is to rename the helper object to AppUnderTest and give it a build(type, intent) function. It records every controller it returns, and before building a new one it pauses, stops and destroys the recorded ones. Each step goes through runCatching, because a controller may already be finished or only partly set up. InitActivityTest, launchMain and the other tests should all go through build, probably every test that builds activities, so nothing escapes the tracking. This test still has to show that InitActivity finishes itself, and that a MainActivity built from the started intent lands on splashFragment. Building MainActivity also destroys InitActivity, but that is harmless here because isFinishing has already been asserted by then.